The organization loading screen in the SSO sign-in flow never shows its errors. When loading ends in the loaded state with an error attached, such as a failure while fetching the organization, the user sees nothing. There is no snackbar and no hint about what went wrong, so they are left staring at the screen. The screen already keeps a snackbar host, but nothing ever posts to it. What I want is for the loaded state's error message to appear in that snackbar. Each new error should be shown once, and nothing should appear when there is no error.

Right now the screen lambda collects the view model's `uiState`, registers back handling through `ModalSheetHost.show`, and remembers a `uk3` snackbar host via `rememberSnackbarHostState`. It then passes the state, the back callback and that host straight to `organizationLoadingScreen`. Nothing in between looks at the state for an error. So even when the state is `OrganizationLoadingUiState$Loaded` with a non-null `error`, the snackbar host stays empty. The host exists but nothing feeds it, and that is the whole bug.

I want to reuse the shared `MessageEffect` composable from the core message compose package rather than launching a coroutine on the host by hand. As I understand it, it takes an id, a message and the host, and shows the message when the id changes. Keying on `ErrorMessage.id` instead of the message text matters. Two errors with the same text in a row should each be shown, and a recomposition that keeps the same error must not show it again. Only `Loaded` carries an `error`, so I check for that type and pass null for both id and message in every other state, and also when `Loaded.error` is null. I expect `MessageEffect` treats a null id as "nothing to show". That is worth confirming, along with the changed-flag argument I pass, 3072. I read `uiState.getValue()` once into a local so the effect and the screen see the same snapshot. I call the effect before `organizationLoadingScreen` with the same host instance the screen renders.

Nothing else needs to change. The view model already produces the error, and the screen already hosts the snackbar. A test should check three things. A `Loaded` state with an error shows its message once. A `Loaded` state without an error, and any non-`Loaded` state, show nothing. A new error with a different id but the same text is shown again.